The glass pane renderer's diagnostic output goes to the logger at info level. Messages about the fade-in loop, resizing, draw timing and sleep interruptions therefore show up in normal logs, even when they are not wrapped in a debug check. Exceptions from the render loop are reported through a generic error call. The logging API used across the suite is being unified into explicitly named debug and exception calls. This renderer should follow that convention, so its chatter is classed as debug output and its failures are logged the same way as everywhere else.

Today GlassPaneRenderer logs through mApplication.mLogger using info(...) for everything diagnostic. That covers the run() entry message, the "Sleep exception [...]" messages in both repaint loops, "Done fading in background image, exiting repaint loop" and "Done fading in background placeholder and image". It also covers the resize notice and the "Time to draw scaled image" timing in the paint path. The catch around the run body reports failures with error(exception). Only the run() entry message and the resize notice are wrapped in mIsDebugEnabled. The others fire unconditionally at info level, which is noise for a cosmetic fade effect.

Other files are moving to a unified logger vocabulary of logDebug and logException. The old names differ from file to file: info, log and debug. The fix here is mechanical. Each info call becomes logDebug, and error(exception) becomes logException(exception). I am not adding new mIsDebugEnabled guards around the unguarded messages. Deciding whether debug output is emitted is probably now the logger's job, so wrapping every call would duplicate that logic. I also keep the existing guards as they are rather than stripping them, so this change stays a rename. Message text is unchanged, so anyone grepping logs still finds the same strings. The timing message still concatenates eagerly, which is acceptable for a per-resize event.

I still need to check that the logger type behind mLogger really exposes logDebug(String) and logException(Exception). Any remaining callers of info or error elsewhere in the project would fail to compile if those methods go away. A test should pin down that running the renderer with debug disabled produces no info-level entries from this class. It should also check that an exception thrown inside run() reaches the logger through logException instead of being swallowed.